The internal mediation interface `AdContext` only receives an agent's load result, through `onAgentLoaded` and `onAgentFailed`. Its name suggests a general ad context, which misleads anyone reading `BannerController` and the other implementers. It should be renamed to say what it does, with no change in behavior.

`BannerController` implements `AdContext` alongside `AdRevenueListener` and `CancelableTask`. The interface's own doc comment says it "Receives the load result of an agent," and its methods are `onAgentLoaded` and `onAgentFailed`. Next to listener-style names, "context" misleads the reader. In `MediationAgent` the field is already called `loadListener`, so `AgentLoadListener` matches how the code already talks about it. A typealias or a deprecated alias would keep the old name alive, but the interface is `internal`, so no outside callers need it.

The rename has to reach every implementer and user. That means `BannerController`, `MediationWaterfall`, `BiddingController`, the `lateListener` object in `BiddingAgent`, and the `loadListenerRef`/`loadListener` types in `MediationAgent`, plus each import. Other references may exist, so I still need to search the project. Method signatures stay the same, so behavior doesn't change. No new test is needed beyond the existing suite compiling and passing.